Tapping Stop on the unlock scan's notification is supposed to end the reader scan, but nothing checks that it does, and in particular nothing checks that it still works on a second or later scan in the same session. A Stop that only works the first time would leave Bluetooth scanning running with no way for the user to end it from the notification. I want regression coverage showing that Stop ends every scan, round after round.

HidControllerTest covers openDoor and setup, but not the notification's Stop action. A user can start a scan, stop it, and start another. If the controller registered its Stop handling only once, or dropped it after the first use, the second Stop would do nothing. A single-round test would miss that, so the test loops twice. Each round calls hid.startScan(), asserts getReaderConnectionController().isScanning is true, fires Stop, then asserts it is false. The assert message carries the round number, so a failure says which scan kept running. Before the loop I enable the shadowed BluetoothAdapter and complete submitSetupCode("INV-10"), the same way the other scan tests get into a scanning state.

To fire Stop, I could find the posted notification through the shadow NotificationManager. It is simpler to build one with UnlockNotification.create(f.context) and send actions[0].actionIntent. That only reaches the real handler if the PendingIntent it builds matches the one used for the live notification, which is probably true but worth checking. It also assumes Stop is the first action, which I need to confirm in UnlockNotification. Broadcast delivery under Robolectric is queued on the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. Otherwise the check would run before the receiver does. This needs the Looper, assertFalse and UnlockNotification imports. No production code changes here; if the test fails, that shows the real bug.